MerchantInfoActivity and several other screens refer to layouts, strings, ids, images and colours by raw integer literals rather than by name. These numbers are fixed at build time and drift whenever resources are added or reordered. Then a screen can silently load the wrong layout, show the wrong message, or fail to match a view id. We want every such reference to use its named resource, so the code stays correct across builds and is readable.

In MerchantInfoActivity, onCreate passes a bare integer to setContentView. Both "under review" click handlers call getString with a bare integer for the "please be patient" toast. bindStatusClickListeners switches on clickableItem.id against two bare integers. Yet the same code already uses R.id.accountStatus, R.id.rl_account_info and R.id.rl_base_info by name a few lines away. The literals carry no meaning, and they are only right as long as the generated R values never change. Any resource added anywhere can shift them.

The fix is to replace each literal with the named constant it stands for. That is R.layout.activity_merchant_info, R.string.data_in_verify_please_be_patient, and R.id.accountStatus and R.id.verifyStatus in the when branches. I am not adding wrapper helpers or a lookup table. The R class is already the intended mapping, and the rest of the file uses it. One thing to confirm: the when branches need no compile-time constants, because a Kotlin when accepts any expression as a branch condition. If this code ever moves into a library module, where R fields are not final, the when would still work without rewriting as if/else. For now I keep the when as it is. I also need to check that each named resource really exists with these names and matches what the number pointed to, so behaviour stays the same.

The same cleanup applies to the sibling activities: EnterPriseResultAct, EnterPriseResultStaticAct, BindWXLoginAct and the others. It covers layouts, strings, mipmaps and colours. A test should open MerchantInfoActivity in the review-pending state and assert the toast text. It should also assert that tapping the account and verify rows launches the expected activities.